When the phone book has no contacts, the gift card's contact choice shows only its top bar and search field and nothing else, so the user can't tell whether contacts are loading or there are none. The screen should show the gift cards' no_contacts title and description in that case. The test for the contacts button on the new gift card form should expect this empty state, so it can't quietly go missing again.

The contacts-button test grants READ_CONTACTS and clicks the button. It then waits until the route ends with SelectContactRoute, "Who to send it to" has left the screen, and a TextField semantics node exists. After that it presses back and later picks a contact. Under Robolectric the phone book is empty. That means the test already lands on exactly the state that currently renders nothing below the search field. The select-contact screen is getting the no_contacts title and description for an empty result with an empty query, so the wait condition should also require "no_contacts" in BookingSession.shown(view). I'll rename the await label to "the contact choice, empty" and note in the javadoc that the contacts list is empty here. I'm adding this to the existing wait instead of writing a separate test. The test already reaches the screen in its empty state, and an extra condition costs nothing.

The empty state shows only when the list is empty and the query is empty too. A search that matches nothing still shows no message, and this test never types, so it covers only the first case. The back button and the rest of the flow stay as they are. In the purchase test I'm changing the form's setCurrentIndex argument from 2 to 20000. I still need to confirm what that index addresses, so that the email, phone and message fields typed next still land where the later assertions expect them.